The assistant-screen detail page has fallen out of step with shared code it depends on. The list adapter, the dp-to-pixel helper, the touch-click setup helper, the data-item accessors, the `Resource2` factory arguments and the phone-type utility have all been renamed or reshaped, so the activity and its view model no longer build. Separately, when a load returns no cards, the page shows the state layout's generic default view instead of a proper "no content" state. The page should build against the current APIs, keep its layout, spacing and exposure reporting, and show a clear empty state when nothing comes back.

The detail activity uses a two-column `GridLayoutManager` backed by the list adapter. A `SpanSizeLookup` gives cards of view type 2 one column each and lets the other types span both. `SpacingItemDecoration` applies fixed offsets of 15, 8, 12, 8 and 8 converted to pixels. `recordVisibleItems` walks the visible range and collects non-skeleton items once per page visit for exposure reporting. The observer on `viewModel.resultData` either shows the recycler view or hides it, shows `stateLayout`, and sets `loadingStatus = 1`. All of this goes through the adapter from the `adapter` package, a top-level `intToPx(n)`, a top-level `setupTouchClickListener(view)`, `getItems()` on the adapter, and `isShowSkeleton()` on the item.

Those references are stale. The adapter now lives at `app.assistant.AssistantScreenAdapter` and exposes `items` as a property. `isShowSkeleton` is a property on `AssistantScreenBaseData`. Pixel conversion and touch-click setup are now receiver-style extensions (`10.intToPx()` and `recyclerview.setupTouchClickListener()`). The view model has the same kind of drift: `Resource2.loading`/`success` now take a `data` argument instead of `dataList`, `ResourceTypeUtils` exposes `getPlayableTypeNames()`, the new-phone type comes from `NewPhoneUtil` rather than `PhoneTypeUtils`, and the request result's payload is read as `result.data`. These probably all come from the same shared refactor, so I'll update every call site rather than add wrappers under the old names. Aliases would only keep two vocabularies alive for one screen.

I'm writing the span lookup as `GridLayoutManager.SpanSizeLookup` in full. Then it no longer depends on a nested-class import that may have been dropped along with the others, and it reads the same as the `GridLayoutManager` cast in `recordVisibleItems`. The spacing values and the rule that only type-2 cards split columns stay exactly as they are. This is a mechanical migration, not a layout change.

The one behavioural change is the empty branch. When `data` is null or empty, `stateLayout.loadDefault()` shows a generic view, which tells the user nothing about why the list is missing. I'll call `loadNoContent()` there instead, which I expect is the state layout's no-content view; its exact appearance still needs a look. The hiding of the recycler view and `loadingStatus = 1` stay the same, so the loading-duration report is unaffected.

There are a few edge cases to check. `recordVisibleItems` keeps its `isNullOrEmpty()` guard on `items`. That is harmless whether the property is nullable or not, but I should confirm its type so the compiler doesn't flag the check. The `!in selectedItems` and skeleton checks must still run on every item so that the placeholder list (one card, one title, four resource slots) is never reported. The decoration's `NO_POSITION` early return and the safe cast to the new adapter type still protect views that are being removed. Other users of the old adapter class or the old helpers probably exist elsewhere and need the same treatment in this pass.

For verification, I'd pin down a few things. An empty or null `resultData` should hide the list, show the no-content state and leave `loadingStatus` at 1. The span lookup should return one column for type 2 and two columns otherwise. Item offsets should match the previous pixel values. Exposure recording should skip skeleton items and never add the same item twice. On the view-model side, a fresh load should post the fixed placeholder items as loading and then the built recommendation list as success. The request should still send `supportResTypes` and `newPhoneType` with the same values the old accessors produced.